Many Robolectric tests open the main trading screen the same way: each one builds TradingActivity by hand through Robolectric.buildActivity, sometimes with an intent. This setup is copied into the events, trading, charts, money, settings and notifications tests. I want one shared way for these tests to open the trading screen, so that any future change to how it is started is made in one place.

Today most screen tests, ZenviLiaInfoScreenTest among them, call Robolectric.buildActivity(TradingActivity::class.java) and then setup().get(). The launcher and settings-link tests pass an intent as well. Many files import Robolectric only for this. I'll add a helper in the content test package, next to appContentGraph and signInOnBackend. It returns the activity controller and takes an optional intent. I return the controller rather than the activity because DepositFormTest keeps the controller, MainScreenLinkTest calls controller.get(), and every caller still calls setup() itself. The alternative, a shared base class or rule, would force one lifecycle on tests that order their backend and remote-config setup differently before opening the screen.

Each call site switches to tradingScreen() or tradingScreen(intent). I drop the Robolectric import where nothing else uses it. NotificationSettingsScreenTest keeps it because it still builds SplashScreenActivity directly. I drop TradingActivity where it is no longer referenced, and keep it where it is still used for types or class names. No test behaviour should change. The existing assertions, such as ZenviLiaInfoScreenTest waiting for the active event, should pass as before. That is the check that the helper builds the same activity.